The game result row binding for the PK result list is written against unclear short names: a base class called aa, an include type aj, a component type e, and methods such as a, i, dY, dV, dU, l, w and the adapters under android.databinding.a. These do not match the public data binding library's API, so the class is hard to read and hard to build against that library. It also cannot take its result or position through the generic set-variable-by-id path that layouts and adapters rely on. The row should bind through the standard library API, with no change to how it looks or behaves.

Right now PkGameResultItemBinding extends aa and declares sIncludes as aj. Its constructor takes an android.databinding.e, maps the ten bound views through a(...) and tags the root with i(root). invalidateAll sets mDirtyFlags to 4 and calls dY(). dV() reports pending bindings, and dU() does the actual work. The result setter ORs in flag 1 and calls l(24). The position setter ORs in flag 2 and calls l(22). Drawables come from w(...), colours from android.databinding.g.b(dX(), ...), and text, image and background go through android.databinding.a.d.a, a.c_2.a, a.e.a and a.b_2.x. None of these names says what it does, and they do not line up with the library the rest of the project should build against.

There is a second gap. The class has no variable-id dispatcher and no field-change hook. Code that binds rows generically by a BR id therefore has nothing to call, and the contract the standard base class expects is not fully met.

I will map each call directly to its meaningful library counterpart. The base becomes ViewDataBinding and the include type becomes ViewDataBinding.IncludedLayouts. The constructor takes a DataBindingComponent and uses mapBindings and setRootTag. Rebinding goes through requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Drawables come from getDrawableFromResource(getRoot(), ...) and colours from DynamicUtil.getColorFromResource(getRoot(), ...). The adapter calls become TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Another option would be to keep the short names and add thin wrappers around them, but that leaves two vocabularies in the file for no gain, so I will not do it. I am also adding setVariable, which switches on BR.result and BR.position and hands off to the typed setters. onFieldChange returns false, because this binding observes no fields.

The behaviour has to stay exactly as it is. The dirty-flag values stay the same: 4 for a full invalidate, 1 for a result and 2 for a position. The masks stay the same too. Mask 5 drives the text, icon and visibility updates. Mask 6 alone repaints the background, so a new result by itself still leaves the background untouched. The background is still the item colour on odd rows and translucent otherwise. setVariable returns false for any id it does not know. A wrongly typed value passed in will fail at the cast, which is the usual behaviour for this kind of binding. The setters still notify the literal ids 24 and 22. I need to check that BR.result and BR.position really carry those values, or else switch the setters over to the BR constants.

The sibling bindings need the same conversion, probably in the same sweep. That means the game list item, the user information screen and the friends item, and likely others. Each one gets its own setVariable for its own variable: gameInfo, accountInfo and so on. The BR import has to resolve to com.seltazo.bp.BR and actually declare result and position. Any caller that builds these bindings, or calls bind(View, component), now passes a DataBindingComponent. Those call sites and DataBindingUtil usage still need a look. The bind method's tag check for "layout/ui_pk_game_result_item_0" stays unchanged.

A test should inflate the row and set a result and a position. It should then check the text views, the result icon's visibility and drawable, and the ok label visibility. It should check the background colour for both odd and even positions. It should confirm that setting only a new result does not change the background, and that setVariable with BR.result and BR.position reaches the same state as the typed setters. Finally, it should check that an unknown id returns false.